When a video is playing and the user seeks back to the very start, playback does not restart from the beginning. It just carries on from where it was. Seeking to position 0 during playback should restart the video from the start, the same as seeking to any other position.

Today, when a seek ends and the saved resumeState is PLAYING, onSeekEnd calls play(position). play sets playbackState to PLAYING, calls vVideoControls.play(), and only calls vVideoView.seekTo(pos) when pos is greater than 0, then starts the view. A target of 0 therefore skips the seek, and start() resumes wherever the view currently is. The comment in onSeekEnd even records this as how play behaves. That is the bug: 0 is a valid seek target and should not be ignored.

The smallest fix is to widen the guard in play to pos >= 0 and rewrite the onSeekEnd comment to match. I am keeping the guard rather than dropping it, because other callers probably pass a negative value to mean "start without seeking". That use still needs a look before I rely on it. The paused path already calls seekTo(position) directly, so it needs nothing. A test should seek to 0 while playing and check that playback restarts at 0. It should also check that a negative pos still starts without a seek.